Three things go wrong in the dictionary item service. First, looking up dictionary items by item names ignores the object id the caller passes. This is true for both the info and the ext source, so results are never narrowed to that object. Second, the Excel upload's result count starts from -1, so the number it reports probably cannot be trusted. Third, mapping a SQL type string to a data type picks the first matching constant, so "datetime" maps to the date type (500) instead of 501. The goal is correct filtering, an honest upload count, and the most specific type match.

Today `queryByItemNames` and its ext counterpart both take an `objectId` but call `dictItemInfoDao.queryByItemNames(itemNames, null)` and `dictItemExtDao.queryByItemNames(itemNames, null)`. The parameter is silently dropped. The fix is to forward `objectId` to each DAO. I still need to check how the DAO queries treat a null object id, since callers that pass null should keep getting the unfiltered result. Both methods call `itemNames.toString()` for logging before the query, so a null list still fails early. I am not changing that.

In `excelUpload`, `num` is initialised to -1 before the insert/update branches. The early `return rs` when `deleteAll` yields -1 is a separate failure path and stays as it is. Starting the running value at -1 probably makes the reported count one short, or makes a successful run look like a failure. Starting at 0 gives the count the caller expects. I should still read the rest of the method to see how `num` is built up and returned.

`PUB_DATA_TYPE.getBySqlType` upper-cases the input and returns the first constant, in declaration order, whose `sqlType` is a prefix. Because DATE comes before DATETIME, "datetime" maps to 500. I could reorder the constants, but that makes correctness depend on declaration order, and any new constant could break it again. Choosing the longest matching prefix does not depend on order. When two prefixes have the same length, the strict greater-than keeps the earlier constant. I also skip constants whose `sqlType` is null or empty. A null sqlType would make `startsWith` throw, and an empty one would match every input and could shadow a real "no match" result. A null input still returns null, and so does an input with no matching prefix.

Tests should pin down the following:
- `getBySqlType` maps "varchar(32)" to 200, "nvarchar(10)" to 201 and "datetime" to 501.
- A null input and an unknown type both give null.
- `queryByItemNames` with an objectId returns only that object's items, for both the info and the ext variants.
- An Excel upload of n rows reports a count consistent with n rather than one less.